Every Robolectric test class starts its own ApiServer on port 8765 in @Before and stops it in @After. This start-and-stop code is copied into each class. It should live in one shared place, so that tests cannot drift apart or forget to stop the server.

Right now OrderActionsTest, like ServiceRequestTest, PaymentTest, ChatTest and the others, has an ApiServer field. It fills that field with ApiServer.start(8765) in a @Before method and calls server.stop() in @After, next to its own setup such as AppTestSupport.logIn(3). The port and the lifecycle are repeated in every class. I want one JUnit TestRule, returned by AppTestSupport.apiServer(), that wraps each test in start and stop. A @Rule runs around the @Before and @After methods, so the server is already up when logIn runs. It also stays up through the @After method that resets "test_card_paid" in ApiServer.state().

A shared base class would also remove the duplication, but a rule composes better with Robolectric's runner. It also leaves each class free to keep its own setup. I rename the methods to setUp and tearDown, since they no longer start or stop anything. Classes whose @After only stopped the server lose it, along with the After import. AppTestSupport needs the new apiServer() factory, and a rule should probably stop the server even when a test fails. The existing tests then act as the check that the server lifecycle still works.